The settings click listener that sends feedback is hard to read and maintain. It implements Preference.e_2, overrides a bare method a, and calls settings.x0(), and none of these names says what happens. It should use the standard androidx preference click listener API and a fragment method whose name says it sends a feedback email. Behaviour should not change.

PreferenceActionListener implements Preference.e_2. Its method a(Preference) calls settings.x0() on the SettingsFragment and returns true, which marks the click as handled. Nothing in the names explains the behaviour. The real contract is androidx's Preference.OnPreferenceClickListener with onPreferenceClick. The fragment's x0 is the action that sends feedback by email. EmailClickListener delegates to the same method from the about dialog, and its comment says so by name.

I'm making this listener match its siblings. It will implement OnPreferenceClickListener, override onPreferenceClick, and call sendFeedbackEmail. The return value stays true, and the existing comment that contrasts it with the listeners returning false stays as well. The fragment's method has to be renamed to sendFeedbackEmail at the same time, or this won't compile. EmailClickListener's call and comment need the same update. Whatever attaches this listener in SettingsFragment also needs a look to confirm it still accepts the new type. A test should check that clicking the preference calls sendFeedbackEmail exactly once and returns true.